Opening connection details from a push subscription ("abo") loses the subscription id and request parameters whenever a scope name is set, so the details screen comes up incomplete. Separately, the search for the next operating day can fail when the current day falls before the operating-period start. Both should work reliably.

When navigating to ConnectionDetailsScreen, I build a Bundle holding the abo id and the request params and assign it to screen.arguments. Afterwards, if scopeName is non-null, screen.arguments is replaced with a fresh Bundle carrying only "ScopedViewModels.scopeName", which throws away the id and params. The fix is to put the scope name into the same args bundle before assigning it, rather than merging bundles later. This also means the arguments are complete by the time ConnectionDetailsViewModel.forScreen runs. That probably matters if forScreen reads the scope name from the screen's arguments, which I still need to check.

In the operating-day loop, the start index is c.day() - opDay.day() - 1. When c is earlier than opDay, that index goes negative, and opDays[i] would throw. I clamp it with maxOf(0, …). A test should cover a current day before opDay, and one should check that the details arguments keep the abo id, the request params and the scope name together.